The view-binding classes in the app call a local helper, ViewLookup.findChildViewById, to find each child view when a layout is bound, while the newer binding for the all-videos tab already uses the standard AndroidX ViewBindings lookup. So there are two ways of doing the same job. RefreshableListBinding, and the sibling binding classes, should use the AndroidX lookup directly. Binding behaviour must not change: the same views, the same missing-id exception.

Right now RefreshableListBinding.bind walks a labeled missingId block. For each id it calls ViewLookup.findChildViewById on rootView, casts the result to the expected widget type, and breaks out on null. The five views are rvContent, title, titleLayout, topBarBackground and weakProgressBar. The helper exists only to perform that lookup. The new FragmentAllVideosBinding already calls androidx.viewbinding.ViewBindings.findChildViewById with the same signature. The cleanest fix is to swap the import and every call site to ViewBindings and leave the control flow, casts and numeric ids untouched. I am not rewriting the bindings to use R.id constants the way the new class does. That would be a separate and riskier edit, and several comments warn that these ids are shared across layouts.

The same change has to land in LottieListBinding, VideoPlayerBinding and TabbedPagerBinding, including the untyped View lookups there, and in any other caller of ViewLookup. Once no callers remain, the helper can probably be deleted, but I still need to check its usages and confirm the viewbinding artifact is on the module's classpath. I should also check that ViewLookup had no behaviour beyond a recursive id search. A test should bind an inflated layout and check that every field is non-null. It should also remove one child and assert the NullPointerException naming the missing resource.